The payment method adapter, and several other screens, show or hide views through a helper imported from a Facebook SDK internal package, o0_2.N, whose name says nothing about what it does. App UI code should not depend on a third-party library's internals for something as simple as toggling visibility. Readers should be able to see at the call site what happens to each view.

In the payment method adapter, when a method button is selected, the code calls o0_2.N twice. One call passes keepInfoLayout with whether the code equals "NEWEB_CREDIT_CARD". The other passes oneClickNoticeText with whether it equals "SPGATEWAY_ONECLICK". Judging from how the helper is used across the app, it sets a view to VISIBLE when the flag is true and GONE otherwise. I'll confirm that in the helper itself before relying on it, in particular that it means GONE and not INVISIBLE and that it doesn't guard against null. I want to replace each call with a direct setVisibility using a VISIBLE/GONE ternary and drop the import. I considered a local helper of our own, but the inline form reads plainly and keeps every call site self-explanatory.

The same helper is called in the checkout handler, DataLoadTask, the login activity, the digest screens, the Quadero listener, and the Kotlin subscribe observer and EPUB action callback. All of them need the same treatment so the dependency can go away entirely. In Kotlin, where the view may be nullable, I'll use a safe call. A test should check that choosing NEWEB_CREDIT_CARD shows keepInfoLayout and hides oneClickNoticeText, that choosing SPGATEWAY_ONECLICK does the reverse, and that any other code leaves both GONE.